The offer list's image pager sometimes shows files out of their intended order. Files without an order value land in unpredictable spots, and the sort can be inconsistent. Files should be ordered ascending by order, with unordered ones at the end. Also, the page-change listener must be attached on start.

The comparator on fileList returns the difference of the two orders when both are non-null, but returns 1 whenever either is null. That breaks the comparator contract: comparing a null-order file with an ordered one yields 1 in both directions, so the result depends on the order in which the sort happens to compare elements, and Collections.sort may even throw on an inconsistent comparator. I'll make it symmetric. Both null returns 0. Otherwise the null one is greater, so it sorts last. I'll fix the comment to say so. Subtraction for non-null orders is probably fine for small order values. A test should check a mix of null and non-null orders: ordered files come first, ascending, and null-order files follow.

Separately, onStart currently only calls super. I'll register onPageChangeListener on imagesPager there. I'll remove it first so repeated start cycles don't stack duplicate listeners. Where it is detached elsewhere still needs a look.